The image/video pager crashes when a page is removed by position. The code treats the adapter position as an index among the container's children. The pager only keeps a few pages attached, in no fixed order, so that index is often wrong or out of range. Removing a page should take away the view that actually belongs to that position, and should quietly do nothing if that page isn't attached. Separately, file URLs built for paths without "oss" lose the slash between "ossFile" and the path, so those images fail to load.

Right now the removal method, after its early-return guard, reads `container.getChildAt(position)` for the position-0 video check and then calls `container.removeViewAt(position)`. That assumes child index equals adapter position. A ViewPager only holds the current page and its neighbours, and attaches them in whatever order `instantiateItem` runs. So for any position past the first few, the index either points at the wrong page or throws. The code comment admits it throws when there is no child at that index.

I'll keep a `SparseArray<View>` keyed by position and fill it in both branches of `instantiateItem`, for the `MyVideoPlayer` and the photo view. The removal method looks the view up there. If nothing is held, the page isn't attached and it returns. Otherwise it runs the existing position-0 `MyVideoPlayer` handling on that view, removes it with `removeView`, and drops the entry. I could instead search the container's children for a view tag, but the adapter already creates each page, so recording it at creation is simpler and avoids tagging. `destroyItem` has to keep the map in step. It clears the entry only when the stored view is the same object being destroyed. The pager may create a fresh view for a position before destroying the old one, and I don't want to evict the live page.

The URL fix is small. When the path contains "oss" it stays as it is. Otherwise I add a "/" after "ossFile" only when the path doesn't already start with one, so no double slash appears. Tests should cover three things. Removing a position beyond the attached child count must not throw and must leave the other pages in place. Removing position 0 should still reach the video handling. The URL check should pass paths both with and without a leading slash and confirm that "oss" paths are unchanged.